When a user leaves a screen that set a swipe direction for a screen that sets none, the old direction stays in effect. Swiping on the new screen then still slides forward or back as the previous screen wanted. A screen that sets no direction should not swipe at all.

In SlideFragmentActivity, mSlideDirection is a field on the activity, and only setSlideDirection changes it. Nothing clears it when a fragment goes away. Once a screen has set 1 or -1, every later fragment inherits that value unless it overwrites it. The swipe handling then acts on a direction that belongs to a screen no longer shown. I could make every fragment call setSlideDirection(0) itself, or clear the field inside replaceFragment. But replaceFragment is abstract and implemented per subclass, and back-stack pops don't go through it anyway.

The direction really belongs to a fragment's view, so I'm tying the reset to onFragmentViewDestroyed. I register the callback on the support FragmentManager in onCreate, non-recursive. When the old view is torn down the field goes to 0, and a new screen that wants swiping sets its own direction again. This should work as long as fragments set the direction when their view is created. That ordering still needs checking: if a screen sets its direction before the previous view is destroyed, the reset would wipe it out. Tests should check that after replacing or popping to a screen that sets nothing, swipes do nothing, and that a screen that sets a direction keeps it.